Tests elsewhere in the solvazo package need a bare MainWindow, one made without running its constructor, the way MainWindowTest already makes them. The first user is a new test for DeflickerFolderProcessor that checks when a folder is skipped. Today the factory is private to MainWindowTest, so other tests cannot reach it. Also, the two tests that find columns by model index after the columns were moved each repeat the same reflection steps to put a JTable on the window. The test helpers should be reusable and less repetitive.

MainWindowTest makes its window through sun.misc.Unsafe.allocateInstance, so MainWindow's constructor never runs, and the method doing this is private static. The new DeflickerFolderProcessor test lives in the same package and needs exactly such a window, because it sets currentTask on it and passes it to the processor. The simplest route is to drop private and make window() package-private. I prefer that to copying the Unsafe code into a second test class, which would give two places to fix if the trick ever has to change. I don't make it public either: package visibility is enough for a test class in the same package.

While I'm in this file, I notice that aTableColumnIsFoundByItsModelIndexAfterTheColumnsWereMoved and theCurrentColumnIsSizedAndEditedByItsModelIndexAfterTheColumnsWereMoved each fetch the public table field by reflection, call setAccessible and set it. I'll fold those steps into a private overload, window(JTable), that builds the bare window and installs the given table. It stays private because nothing outside this class needs it so far. getField is the right call since table is public, and setAccessible is harmless there. Each test still creates its own JTable(2, 20) before the window, so it can move columns and write values afterwards.

Both column tests should keep their current assertions unchanged, since this is only a tidy-up of how they set up. The real check is that the new test in the other file compiles against the widened window() and runs with a window that has no table.